The platform admin's kindergarten editor and the events list don't match the rest of the app. In the editor, the name, phone and address fields sit loose under the title instead of in a card like the owner and billing sections. A saved kindergarten should probably also offer an Active checkbox there. The events list is drawn by a hand-written branch that skips the past-events heading, so past events run straight on from the upcoming ones. Both screens should use the app's shared section and list-item content, keeping validation errors, phone formatting, reminders and cancel confirmation working.

Today ListContentLambda serves three screens through a variant byte. Variant 8 draws the audit entries and loads the next page when the end item appears. Variant 22 draws the platform kindergartens as KindergartenCards, and a click stores the id in a MutableState. Any other variant draws the events list by hand. That branch adds a "head" item through SettingsComposable 4, then one item per event over upcoming plus past. Each item is a Column holding an EventCard and an optional TextButton to remind. Cancel writes pendingDeleteId straight into the view model's state, which it casts to a MutableStateFlow. KindergartenDetailView calls AppTextField three times inline for name, phone and address. It looks up errors by key and runs the phone through ChildProfileMapper.formatPhone before StateUpdater 8.

The hand-built events branch is why the past-events heading is missing. It joins the two lists with no heading between them, and the shared past heading in ListOrNull is an empty placeholder. The list-item path (MultiLambda case 11, ItemContent kind 6) already knows how to lay out events with their headings. So I want the events list to go through it and drop the parallel copy here. The platform list's variant 22 also seems to be drawn elsewhere now, which leaves ListContentLambda with audit only.

I could keep the events branch and add a heading item between upcoming and past. That would keep two event layouts that can drift apart. Instead I keep only the part the shared item content lacks, the reminder button under an open card, as a small static composable, EventRemindButton.show(model, ev, open, composer). The "open" rule and the edit and cancel wiring move to the item content. Cancel confirmation must still set pendingDeleteId there, probably via EventCallback, and I still need to confirm that. Once the direct state write is gone, the MutableStateFlow import can go.

For the editor I route the contact fields through ScreenSectionLambda variant 6 inside a Card, matching the owner and billing cards. That section expects an error lookup and a value-change runner. So I wrap the errors map in StateHolderC, whose fieldError returns errors[key] and gives null for a missing key. ContentFunctionRunner forwards to StateUpdater with the same variant: 7 name, 8 phone, 9 address, 10 Active. I pass state.id so the section can probably show Active only for a saved kindergarten.

A few edge cases need care. Only variant 8 formats the phone, and it casts the value to String, so the other variants pass their value through untouched. That matters for Active, which is probably a Boolean. The remind button shows only when the event is open and not yet reminded, which matches the old onRemind rule. The fields still render only when both form and options are present. Elsewhere, ListOrNull's pastPlaceholder becomes a real header using R.string.events_past. StaffFieldsHost drops its variant-11 cash archive word. The billing groups content builder and the fee card's discount columns also leave their old places, so their new owners need checking.

Tests should check four things. First, typing a phone in the editor stores the formatted value, and a field error from the map appears under its field. Second, a saved kindergarten shows an Active checkbox that updates the form, and a new one does not. Third, the events list shows the past heading between upcoming and past. Fourth, the remind button appears only on an open, not-yet-reminded event, and cancel still asks for confirmation. The audit list should still page when its end is reached.